Resizeable non-intrusive nudges do not return to their original size and position after a user expands them to fullscreen and then minimises them again. Minimising should restore exactly the layout the container had before it was expanded, so a nudge campaign with a display size looks the same after any number of toggles.

In the base nudge widget's resize setup, the toggle button remembers the container's layout params in `minimisedParams`. It reads `primaryContainerLayout.layoutParams` once, while the widget is still being built. At that point the container probably has no params attached yet, so the saved value is empty. Going fullscreen swaps in match-parent `FrameLayout.LayoutParams` for both the container and `mediaView`. The minimise branch presumably restores `minimisedParams`, but what it restores is that early empty value, not the real minimised layout.

I could try to rebuild the minimised params from `dimensions`, but then I would have to duplicate whatever sizing logic places the container in the first place. Instead, I will make `minimisedParams` mutable and capture it inside the click handler, just before applying the fullscreen params. At that moment the container is laid out with its real params. The early read stays as a fallback, and a comment will say why it cannot be trusted on its own.

The engine now picks a resizeable builder only when `displaySize` is set, so only those nudges go through this path. A test should expand a nudge, minimise it, and check that the container gets back the same params it had before expanding. It should also do this over several toggles.